Several column layouts in the schedule screens build their vertical spacing with `Arrangement2.spacedBy(...)` but store the result in a local declared with a type that does not match what that call returns. The declared types need to agree with the returned type so the code builds cleanly and reads honestly. The visible layout must not change: the same gaps between items (8, 4 and 14 units at the various sites) and the same top alignment. The same mismatch in the screen section's action-button column should be fixed too.

Each column in `ScheduleComposables` follows the same pattern. When the composer isn't skipping, it calls `Arrangement2.spacedBy` with a fixed gap and stores the result in a local typed `VerticalArrangement`. It then hands that local, together with `Alignment.VERTICAL_TOP`, to `ColumnLayout.measurePolicy`. There are five such sites in this file, with gaps of 8, 8, 4, 4 and 14. One of them has a comment saying the 8-unit gap also spaces the category chip row. `spacedBy` probably returns a spacing-specific arrangement type that can serve both rows and columns, not something declared as `VerticalArrangement`. So the local's declared type doesn't match the value assigned to it, and these lines either fail to compile or depend on a relationship that doesn't hold.

I see two obvious alternatives. I could cast at each call site, or I could narrow `spacedBy`'s return type to `VerticalArrangement`. A cast would hide the mismatch and could fail at runtime. Changing `spacedBy` would affect every caller, and the chip row probably uses the same value horizontally. The least invasive fix is to declare each local as `SpacedArrangement`, the type `spacedBy` actually produces. No arguments change, so the spacing values and the top alignment stay exactly as they are. I'm keeping the fix to this type correction and not touching the surrounding composer bookkeeping.

The main thing to check is that `ColumnLayout.measurePolicy` accepts a `SpacedArrangement` for its first parameter. It currently receives the `VerticalArrangement` local, so I still need to confirm that `SpacedArrangement` is a subtype of whatever that parameter expects, or that an overload exists. `ScreenSection` has the same pattern: a 4-unit `spacedBy` stored as `VerticalArrangement` for its action-button column. It needs the same retyping. Other files in this sweep have their own local type corrections, for example `FormPage`'s category state and `TodoEditScreen`'s remembered values. Those are separate declarations and I'll handle each on its own terms. I should also search for any remaining `VerticalArrangement x = Arrangement2.spacedBy(...)` declarations I might have missed.

A test should confirm that these composables build and lay out exactly as before. Each column should keep its configured gap (8, 4 or 14) and its top alignment. The shared 8-unit gap between the outer column and the category chip row should stay consistent. A compile check across all the touched files is the first gate. After that, a layout or screenshot test of the schedule screens would confirm that nothing visible has shifted.